Several local variables and parameters in the group chat view models are named in ways that hide or misstate what they hold. In GroupChatBlockViewModel, the IDs of members who spoke in the last 7 days are called `chatLog`, and the looked-up member is a bare `u`. Related code has similar problems, such as `ownerInfo` for a whole member list and `includeAll` for a flag that actually excludes the current user. Rename these so each name matches its contents, with no change in behaviour, so the code is easier to read and to review safely.

In GroupChatBlockViewModel the recent-speaker logic blocks on `imChatLogRepo.getChatLogsInGroupRecentDays(groupId, 7L)`. The comment above it says it returns member IDs. The result is still stored as `chatLog` and then used in `users.filter { chatLog.contains(it.id) }`. That reads as though chat log entries are being matched against user IDs, which is confusing. Naming it `recentSpeakerIds` makes the filter read correctly. In `unblockUser` and `blockUser`, the lookup `users.firstOrNull { it.id == user.id }` goes into `u`, which sits right next to the `user` parameter. Calling it `member` separates the matched group member from the argument. That matters because `blockGroupMember` receives the looked-up instance, and `deleteBlockByGroupIdAndPlayerId` its id, not the one passed in.

I am renaming rather than restructuring, for example inlining the lookup or reusing `user` directly. The point is clarity with behaviour left exactly as it is. Each rename stays inside one function body, so callers of these methods are unaffected. The log strings and the `updateGroupUsers(allGroupUsers)` refresh stay as they are.

The same pass goes through the sibling view models. In GroupMemberViewModel, `ownerInfo` holds `_members.value`, so it becomes `memberList`. In ChatDetailViewModel, the `includeAll` parameter of `getGroupUsersFiltered` filters the current user out when true. Renaming it `excludeSelf` fixes that misleading name and its comment. The `isInit` parameters of `loadGroupUserList` and `updateGroupUsers` are an `Int`, so calling them `groupId` probably better describes what they carry. Any caller passing these by name needs checking, which is the one place a rename can break compilation. No new test is needed, but existing tests for blocking, unblocking and the recent-speaker ordering should still pass unchanged.